The shared row-detail contract that the consent management screen plugs into has changed. Row actions are now properties whose callbacks receive the row's data map instead of a consent, mappings arrive as a non-null list, and the footer is a plain property. Our consent data provider no longer fits, so the screen breaks. Tapping "more info" on a row must still open that consent's details, and flipping its switch must still ask for that consent to be toggled. The per-consent switch states must stay available.

Today the provider hands its constructor callbacks straight to the row framework. getRowDetailErrorAction returns onMoreInfoTapped and getRowDetailTapAction returns canToggle, both typed on UserConsent. getRowDetailMap exposes toggleInitState, and createRowDetails accepts a nullable list of nullable mappings and sets the footer through setFooter. The new contract wants rowDetailErrorAction and rowDetailTapAction as properties of type ((Map<String, Any>?) -> Unit)?. The row no longer knows about UserConsent, so I have to translate from the map back to a consent myself.

I'll keep the constructor callbacks typed on UserConsent. Loosening them to raw maps would push key parsing into the activity. Instead, each action property returns a lambda that calls a private findConsent(data) and only invokes the callback when a match exists. The row might report the consent under "identifier", but our rows also carry the identifier in their color property. So I look up "identifier" first, fall back to "color", and match against consentDetails.consentIdentifier in consentList. onMoreInfoTapped is nullable, so it is invoked with ?.invoke. The Boolean that canToggle returns is dropped, since the new callback returns Unit. The switch states stay public through a plain toggleStates property backed by toggleInitState. The footer becomes a property assignment, and createRowDetails takes List<SBSMapping>.

Null data, a missing key, an unknown identifier or a null consentList must all quietly do nothing. Tests should pin this down. A map with "identifier" reaches the right consent. A map with only "color" does too. When both keys are present, "identifier" wins. Unknown or null data triggers neither callback.